The place list page no longer fits the screen and model types the rest of the app now uses. Its base screen's resume callback reports whether resuming worked, overlays have a new base type, and places, map points and the result-list context have moved to different types. Because of this the page stops building and drifts away from the other screens, such as the main route screen. The page should line up with these types and still do the same things: restore its view state on resume, select the first result, confirm places that need it, and draw its segment overlays.

Right now PlaceListPage is written against the old types. It overrides getOffsetX and getOffsetY with a Placemark argument, and both return 0. onResume is void: it calls super.onResume() and then restoreViewState(). Action 31 detaches the page, casts state.getContext() to ResultList and calls setSelectedIndex(0). getCurrentPlace returns a Place taken from the selected PlaceResult. getOverlays returns Overlay[]. The shared types have moved on. The base screen's onResume now returns a boolean, and MainScreen already switched to returning one. Overlays are typed as MapOverlay. ConfirmCallback and NumberedListRow now hold a FriendRecord where they used to hold a Place. So the page has to follow: LayerItem for map points, FriendRecord for places, QueryNormalizer for the list context, and MapOverlay for the overlay array.

For onResume I could copy MainScreen and always return true. I would rather keep whatever super.onResume() reports and return it after restoreViewState(). That way the page passes on the base screen's answer instead of hiding it. restoreViewState() still runs every time, whatever the base returns, which matches what the page does today. Skipping the restore when the base reports false would be a change in behaviour that nobody has asked for.

The other edits are type renames, but each one depends on something I need to check elsewhere. PlaceResult.getPlace() has to hand back a FriendRecord. FriendRecord has to offer needsConfirmation(), because confirmSelection branches on it. Whatever is stored as the state's context at action 31 has to really be a QueryNormalizer with setSelectedIndex, or the cast fails at runtime. ConfirmCallback's constructor already takes a FriendRecord, so the confirmation path should line up. I'll also confirm that the overlays built in getOverlays are MapOverlay subtypes.

A test should check a few things. onResume returns the base screen's value and the view state is restored afterwards. Action 31 leaves the list context with index 0 selected. confirmSelection on a place that needs confirmation does not finish until the request succeeds. getOverlays still returns the path overlays for the model's range. Both offset methods still return 0.